On the map screen, two things misbehave. The route line for a unit's tracking history is not drawn in the app's intended route colour. Also, when the user asks for recent positions or for tracking history, the progress dialog stays on screen after the server answers or fails, and the result dialog opens on top of it. The route should use the defined colour, and the progress indicator should go away as soon as the request finishes, before the outcome is shown.

When the path is drawn, `pathLine.color(R.color.polilyne)` hands the resource ID itself to `PolylineOptions.color`, which expects an ARGB int. The line ends up in whatever colour that ID's bits happen to encode. The fix is to resolve the resource first with `getResources().getColor(R.color.polilyne)`. I'm keeping the existing call style rather than moving to a compat helper, because the rest of the activity probably resolves resources the same way. Geodesic and width 2 stay as they are.

For the dialogs, the recent-positions flow (`HttpCurrentPositions`) and the tracking-history flow (`HttpTrackingPositions`) both run inside an `eventProgress()` callback of a progress dialog. None of their `okHttp`/`errorHttp` branches dismiss that dialog before building a new `customDialog`, so the two stack up. I'll call `closeCustomDialog()` as the first statement in all four callbacks: success and error, for both requests. That way the progress dialog closes before the result dialog opens and before the tracking lists reload. Closing it in the result dialog's `okClick` instead would leave the spinner up behind the message.

A test should log in to the map, trigger each request against a server that succeeds and one that fails, and check that the latest dialog is the result dialog and the progress dialog is no longer showing. It should also check that a drawn route's colour equals the resolved colour value, not the resource ID.